The service search screen misbehaves in several small ways. Switching between the service and company tabs fires a search even when nothing has been typed yet. Network failures on the search and hot-list requests are ignored without a word, so the user sees nothing happen. If the hot-list request fails, the local search history never appears at all. A late service result can also make the service list visible while the user is on the other tab. The screen should skip empty searches, tell the user when the network fails, always show history, and keep each list on its own tab.

Today the tab-change listener calls searchService() unconditionally after toggling visibility. The keyboard search action already refuses to search on an empty or unset keyWord, so tab switching is the odd one out. I'll guard it with TextUtils.isEmpty(keyWord), which covers both null and "". That makes the two entry points agree, and it avoids a pointless request with a blank keyword.

The onError handlers of the two search requests and the hot-list request are empty. I'll show the generic toast "网络异常，请稍后重试" in each of them. That's enough feedback without inventing per-request messages. The larger issue is in the hot-list flow. mHistroys is pushed into tg_service_search_history, along with isDelete(true), only on the result == 1 branch. So both a non-success result and a thrown error leave the history tags empty, even though the history is local data that has nothing to do with the server. I'll set the history tags in the else branch after setErrorToast and in onError as well.

I considered moving the history setup out of the network callback entirely. The existing comment says other handlers reset the history tags after this point, though, so I'd rather keep the ordering. I'll just duplicate the two calls on the failure paths and update the comment to say so. In the service search onNext, rc_search_service is set VISIBLE on success no matter which tab is active. A response that arrives after the user has switched tabs would then overlay the company results. I'll only make it visible when nowPosition == 0. The company branch probably needs the same check, which I should look at.

Tests should cover these cases. A tab switch with an empty keyword makes no request. A simulated network error shows the toast. A failed hot-list load, by error or by non-1 result, still renders the history in delete mode. A service response arriving while nowPosition is not 0 leaves rc_search_service hidden.